In ConnectManager.buildDeviceId, every return path first copies the builder into a local deviceId and then returns that local. The local adds nothing and makes a short method noisier to read and maintain. The method should return the built string directly on each path, and the IDs it produces must stay exactly the same.

buildDeviceId starts a StringBuilder with "a" and tries three sources in turn. If a MAC address is present it appends "wifi" and the MAC. Otherwise, if the IMEI is non-empty, it appends "imei" and that value. Otherwise, if the SIM serial number is non-empty, it appends "sn" and that value. If an exception is thrown, it appends "id" and a fixed placeholder. Each early exit assigns id.toString() to the local deviceId and returns it on the next line. The final fallthrough already returns id.toString() directly. The local is declared at the top and never read anywhere else, so it is pure redundancy.

I'm dropping the declaration and returning id.toString() at each site. That matches the existing final return, so every exit now looks the same. Control flow, the prefixes, the order of checks and the exception fallback all stay as they are. No callers or other files are affected.

A test should check that each path still yields the same strings as before: "awifi"+mac, "aimei"+imei, "asn"+serial, the "aid" placeholder when an exception occurs, and plain "a" when nothing matches.